In the advertiser's contact editor, the required days-and-hours field cannot be typed into, so an advertiser cannot change their attention hours. The field should accept new hours, and saving should send them to the server along with the rest of the contact data.

ContactSection builds the days-and-hours field from uiState.dias. It passes the dias_y_horario placeholder and marks the field as required, with an error state tied to showMandatoryErrors. It passes no enabled or visible argument, so the field probably falls back to defaults that leave it shown but not editable. That is a problem because the field is mandatory. I plan to pass enabled = true and visible = true explicitly at this call site. Changing the shared field's defaults could quietly change every other form that uses it. The contact message screen's field needs visible = true as well.

In AnuncianteTest, the test should type over the hours the server already holds, "Lunes a viernes de 10 a 18 h", and enter "Lunes a sábado de 9 a 20 h". After saving, it should assert that DisponibilidadAtencion comes back with that exact text. This shows the field accepts input and that the new value reaches the server.